In the article list, rows that are recycled as the user scrolls often show the wrong pictures. A multi-image news row with fewer than three images, or with no image list at all, keeps the thumbnails of whatever article last used that row. For such an item the row can also stop short after the title and date, because the missing list causes an error. Ad rows can flicker to a different ad's picture when a late image load lands on them. Each row should show only its own article's images, and empty slots should stay blank.

In getView's multi-image case, holder2 fills the title and date and then reads temp.articleRess.size(). If articleRess is null, that call throws. The catch prints the trace, so the row is left with only the title and date set, and the text built in the StringBuffer is never built. When num is set, the three image slots load only when num is at least 1, 2 or 3. Nothing resets a slot that is not loaded. Since convertView is reused, an article with one image still shows the second and third thumbnails from the earlier article, and Glide may still have a request running into those ImageViews. The TYPE_5 ad row loads into a fresh anonymous SimpleTarget each time, so a slow request from an earlier binding can finish and write into the reused view after the new one has started.

For the multi-image row, I treat a null articleRess as zero images so the rest of the binding runs normally. In each slot that gets no image, I call Glide.clear on that ImageView and set its drawable to null. Clearing cancels any pending load, and nulling hides the old bitmap. I could hide the views instead, but that changes the layout and would have to be undone on every rebind. Clearing is lighter and keeps the row structure as it is. For the ad row I keep the target on viewHolder5, clear the old one before starting a new load, and store the SimpleTarget that into() returns. Clearing by target is needed here because the load goes through a custom target, not straight into the ImageView.

Tests should bind a three-image item to a recycled view and then rebind it with one image and with a null articleRess. The second and third slots must end up empty, and for the null articleRess the text should start with "0". An ad rebind should also be checked so an earlier ad's image never appears once the new one is bound.